There are two request helpers, both named NormalRequest, and each carries its own copy of the same logic. One copy works out which screen a listener belongs to. The other cancels a screen's pending requests when it closes. Because the copies are duplicated, a fix to one can silently miss the other. I want a single implementation that both helpers use, so that cancelling requests for closed screens behaves the same in both.

Right now each NormalRequest's onSubscribe finds a listener's owner the same way. It walks getEnclosingClass() from the listener's class up to the top-level class and stores the Disposable against that class in mDisposables. Each deleteRequest(List<?> screens) then iterates its own map. For each entry it disposes and removes the request if any screen isInstance of the recorded class, and it breaks out after the first match. The two copies are identical. I'll keep both in the vedio-package NormalRequest, as a public static ownerOf(OnRequestListener) and an overload deleteRequest(Map<Disposable, Class<?>>, List<?>) that takes the map as a parameter. Passing the map is the simplest way to cancel each helper's own requests without sharing state. The other helper keeps its own mDisposables and just delegates, calling by fully qualified name because the two classes share a simple name. Its Iterator and Map imports then go unused.

The null check on the map stays, so a helper whose map is null still does nothing. A test should check three things. A request made from an anonymous listener inside a screen is cancelled when that screen closes. Requests owned by other live screens survive. Both helpers behave the same way.